The Sprite class is hard to read because several names describe the wrong thing. The field passed to the renderer as a colour is called `transform`, which clashes with the `Transform` argument of `draw`. The public accessor that returns a quad's frame value is called `getX`, so callers look as if they read a coordinate. In the bounds code, the running maximums are named `min2` and `max2`, and the quad counters are `min_` and `max_`. I want names that say what each value holds, with all callers updated and behaviour left exactly as it is.

The field `transform` starts at -1 and is set only by `setOffset`, which stores `JsonUtils.blendColor(p, q)`. In `draw` it goes straight into `renderer.setColor`. Because that name is taken, the real `Transform` argument of `draw` has to be called `transform_`, and that argument is what reaches `setAffine`. The field is a colour, so I'll call it `color`. Then `draw` can take a plain `transform` argument. The Javadoc on the field already says it is the colour value, so the new name just agrees with it.

`getX(i)` returns `quads[i * 6 + 2]`, the same slot `draw` reads as `quadFrame` before passing it to `frameSet.getFrameByIndex`. It is a frame value, not an x position. Its callers make that clear: `SpriteBatch.useFrame` and `TileGrid` feed it to `getFrameIndex`, and `TileGrid` also passes it to `setFrame`. The name `getQuadFrame` says this. I could add the new method and keep `getX` as a deprecated alias. But the callers are few and all in this codebase: `RouteOverlay`, `SpriteBatch`, `Unit`, `Level`, `TileGrid` and `LevelTest`. Renaming them all at once is cleaner than carrying a misleading alias.

The bounds code needs the most care. `min2` holds the running maximum of `x1 + w2`, and `max2` holds the running maximum of `y1 + h2`. Both start at `Integer.MIN_VALUE` and both are updated with `Math.max`. So `min2` is really `maxX` and `max2` is really `maxY`, and the two are not mirror images of each other. The rename has to follow what each variable holds, not its old spelling. Then `xx` is still the x span `(maxX - minX) / 2` and `yy` is still the y span `(maxY - minY) / 2`. The same mapping applies in the border-point pass, where both maximums are reset to `Integer.MIN_VALUE` and updated from `x` and `y`. If I swap them by mistake, the code still compiles but mixes the x and y spans. That is the edge case to watch.

Further down, `min_` sums the quad counts over all sprites and `max_` keeps the largest single count. I'll call them `quadCount` and `maxQuadCount`. `quadCount * 4` sizes both `buf.allocate` and `renderer.createBuffer`. The comments that mention `min_` need the new name too, including the note that `offset` ends equal to the vertex total. `maxQuadCount` is not read anywhere in this excerpt. I'll keep it for now and check the rest of the method before deciding whether it is dead.

`setOffset` still stores a colour, so its name is misleading as well. Because it is public, renaming it would touch callers I haven't listed. I'll leave it for now and look at its call sites separately. `getTop`, used in `Unit`, keeps its name.

Nothing should change at runtime, so the checks are that everything compiles and the existing tests still pass. The most useful one is the `LevelTest` case that adds the route dot from `Sprite.getSprite(48)` and reads back the vertex bounds. It now calls `getQuadFrame(0)`, and the bounds it expects should stay the same. A short test that a fresh sprite draws with colour -1 until `setOffset` is called would also pin down the renamed field.